In InstallAngleCalibrator, two fields have names that say the wrong thing about what they hold. `errorSum` is really the running total of the estimation speeds in the ring buffer. `gradientMatrix` is really the inverse of the damped Hessian, filled by solving against the identity. Anyone reading the Levenberg–Marquardt step or the gate that starts a calibration gets misled, because the gradient is a separate vector and nothing here sums errors. Please rename both fields, and update the comments that mention them, so the names match what they contain. Behaviour must not change at all.

Right now the class keeps a `double errorSum`. `addSample` keeps it in step with the ring buffer: it subtracts the old speed in the slot being overwritten (`samples[index][3]`), then adds `estimationSpeed`. `reset()` zeroes it along with the buffer. Further down, a calibration thread starts only when `canCal` is true and `errorSum > bufferSize * 1.0`. So the value is a sum of speeds and has nothing to do with error. The existing comments already describe it as "the sum of the speeds currently held", which makes the name contradict its own documentation.

The `Matrix2 gradientMatrix` has the same kind of problem. In the iteration step, `dec.decompose(dampingMatrix)` is followed by `dec.solve(gradientMatrix, identityMatrix)`, which writes the inverse of the damped matrix into that field. Each row is then dotted with the separate `gradient` array to form `delta`. Calling the inverse "gradient" invites someone to mix it up with the real gradient vector in that same loop.

I'll rename them to `speedSum` and `inverseMatrix`. Those names say what each field holds and match the comment "Solving against the identity yields the inverse". I considered a larger restructure, for example allocating the inverse locally on each iteration or computing the average speed directly. I'm not doing that: allocating per iteration adds garbage in a loop that can run up to `maxIterations` (100) times, and changing the gate expression could change behaviour. A pure rename carries no risk.

Everywhere the names appear has to be updated together. That means the two field declarations, the constructor allocation `new Matrix2(3, 3)`, the assignment in `reset()`, the two updates in `addSample`, the threshold check, and the `solve` call plus the local alias `matrix`. The comments in `reset()`, `addSample` and above the threshold also name `errorSum` and need the new name so they stay accurate. Both fields are private, so nothing outside the class should be affected. It's still worth a quick search of the project for reflective or string-based access, in case some debug logging or serialization refers to them by name.

A test should fix the behaviour in place across the rename. Feed fewer than the buffer's worth of samples whose total speed sits just below, and then just above, `bufferSize`, and check that the calibration thread starts only in the second case. Then overfill the buffer and confirm that overwritten slots are subtracted correctly. Finally, a run of the optimizer on synthetic data should converge to the same parameters before and after the change.